The FFT spectrum is wrong for multi-channel audio. The analyzer is given a channel count but ignores it. It reads interleaved stereo (or wider) PCM as one long mono stream, so peaks land at the wrong frequencies and the visualisation is garbage. Multi-channel frames should give a correct spectrum, just as mono frames already do.

Right now `compute` divides the byte count by two and reads `size` int16 values, sized from that count, straight into `pcm`, so `totalSamples` counts individual samples, not frames. With two interleaved channels, consecutive `pcm` entries alternate left and right, which scrambles the time series. The bins also no longer match `sampleRate`, which is per channel. My plan is to count frames instead, by dividing by the channel count as well. I then downmix each frame by averaging its channels into one short. I could take only the first channel, but that discards content that lives on one side, and averaging is cheap. I sum in an Int so the short values cannot overflow before the division.

I coerce `channels` to at least 1, so a zero or negative value behaves like mono and cannot divide by zero. The power-of-two sizing and the 64 floor now apply to frames. The `frame.size < 4` guard still counts bytes, so a tiny frame with many channels can reach `size` 0 and return null through the existing check.

A test should run a stereo sine at a known frequency and check that the peak bin matches the same sine fed as mono. It should check that identical channels give the same output as mono. It should also check that `channels` of 0 is treated as 1.